TurntableDialog still calls the list adapter and DialogConfig through names that the other turntable dialogs no longer use. It should refresh and append list models, and build its dialog style, through the same calls those dialogs now share. That way the project builds and behaves consistently again.

In onUIEvent, TurntableDialog handles a ModelListUpdate by calling adapter.setModels when isRefresh is true and adapter.addModels otherwise. createDialogStyle starts from DialogConfig.defaultConfig() and only changes backgroundAlpha to 0.6f. The sibling dialogs are being moved onto one shared vocabulary: replaceAll/appendAll on the adapter and DialogConfig.getDefaultConfig(). BlackGoldDialog, TurntableRecordDialog, SettingDialog and AwardDialog already use these calls. This dialog's older calls will probably no longer resolve.

I'm renaming the calls in place and keeping the logic as it is. A refresh still replaces the list, any other update still appends, and the 0.6f alpha still sits on top of the default config. I'm not adding any new helper, because the other dialogs call these methods directly. I still need to check that ModelListUpdate exposes isRefresh as a property here. Elsewhere the isRefresh() call is being turned into property access. A test should check that a refresh event replaces the items, a non-refresh event appends after them, and the style keeps the default settings apart from the alpha.